The image multiple-choice fragment can crash with a null pointer exception. This happens when its timer-restart path runs before the module is attached, or when a module has no answers defined. The fragment should tolerate both cases instead of bringing down the activity.

Right now the block that restarts the time-update loop checks only `mModule.timeLimit > 0 && mHandler != null`. If this runs while `mModule` is still null, probably in a lifecycle callback that fires before the module is assigned, it throws. Separately, the scoring code computes `mModule.maxScore = mModule.answers.size() * mModule.points` unconditionally. Yet the very next statement already guards on `mModule.answers != null`, so a module without answers is clearly expected and currently crashes on `size()`.

I'll add a null check on `mModule` in front of the existing timer condition. I'll make the `maxScore` assignment conditional on `answers` being non-null rather than restructuring the scoring block, which keeps the change minimal. When answers are null, `maxScore` simply keeps whatever value it had. Tests should cover two things: resuming the timer path with no module set does nothing and doesn't throw, and scoring a module whose `answers` is null doesn't throw.